The update check in the root screen compares the server's reported version against a version string typed directly into the code. That string does not follow the app's real version, so every release after the one it was written for gets the wrong answer: an already-current build may be told to update again, and which versions count as newer depends on a stale constant. The check should compare against the version of the build actually running. While touching this, the unclear short names around the update dialog, download progress and badge counting should become readable.

Right now, when the response for the version check arrives with code 200, the receiver checks whether "1.0.200518001" is less than the server's versionno. If it is, it builds a Dialog in the dl field, inflates dialog_load_apk into it, fills in the release note, and sets a cancel listener that clears dl. The "UpdateProgress" branch then turns loadTo and fileSize into a percentage, updates the progress text and the SeekBar, and cancels the dialog at exactly 100. onClick cancels it from no_up and, on yes_up, swaps in the dialog_prograss layout before starting UpdateService.

The fault is the literal version. It is correct only for the build it was typed for; the next release needs someone to remember to edit it, and if they forget, the app compares the server against an old number and keeps offering an update the user already has. The gradle build already records the real version name, so the check should read BuildConfig.VERSION_NAME and import the project's BuildConfig. I'm not adding a separate constant or a settings value: that would be another thing to keep in sync, which is exactly the problem. The comparison stays a plain string comparison, as it is today. That matches versions only while both sides keep the same major.minor.yyMMdd-plus-build-number layout, so reworking how versions are compared is separate work and not part of this fix.

The rest is readability in the same file. dl becomes updateDialog, since it is the only handle the progress branch, the cancel listener and onClick share. x in the progress branch becomes percent. In the app list sync, b and back become isCommonly and commonly, matching the Commonly column they fill. ttt, the badge broadcast intent, becomes badgeIntent. A few small cleanups go with it: the "backstage" branch calls setBadgeNum on the ZcVerticalView directly instead of through a temporary, the department rows are cast and iterated in one step, the stray parentheses around context_all go, and the dialog layout params use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The fragment chosen in the when should already be typed as a Fragment, so the explicit cast and its import should be unnecessary; I still need to confirm that every branch returns a Fragment subclass so the replace call compiles without it.

updateDialog is a public var read from outside the class. The update instrumentation test waits on root.dl, cancels through it and asserts it is null afterwards, so every one of those references has to move to root.updateDialog or the test will not compile. I should search the project for any other uses of dl on RootActivity.

Behaviour must not drift. The dialog still closes only when the percent is exactly 100, and the cancel listener still clears the field, so any "UpdateProgress" broadcasts after cancel do nothing. The badge total is still the sum of contMap values, and the SQL and the order of parameters into app_info stay exactly the same.

The tests should pin the version boundary against the real build. The existing onlyANewerVersionIsOffered case sends several versionno values and expects newer ones to open the dialog and equal or older ones not to. Its comment says this build is 1.0.200518001, so BuildConfig.VERSION_NAME probably carries that value in the test build; I need to check the gradle versionName, because if it differs, that expected list will move with it. The download test should still see the dialog, reach the install intent and end with updateDialog null and the dialog no longer showing.